The wall-switch device class doesn't compile against the request callback type it uses. Its three anonymous callbacks (reading the switch state, switching a channel off, switching a channel on) override a method the callback type no longer declares. The class needs to build again so that its state refresh and channel on/off commands keep working.

HTWallSwitchs passes three anonymous IOnRequsetDone<JSONObject> callbacks into HuantengUtils. Those are getWallSwitch, switchOffBulb and switchOnBulb. Each one overrides onDone(boolean, JSONObject, JSONObject). The callback type is now an abstract class in the util package. Its single abstract method is onRequestDone(boolean isSuccess, T result, JSONObject error), and its Volley listener and errorListener both lead into that method. So the @Override on onDone fails, and the abstract method is left unimplemented. Elsewhere, other implementers also used different names: onResponse, OnRequsetDone, onDone. The fix is to settle all of them on one name rather than keep aliases.

In this class the change is only to rename the three overrides to onRequestDone with the same parameters. The bodies stay as they are. The off path still checks the ok flag, and the on path still reads "success" from the response. One thing the rename brings to light: after the change, a failed request delivers a null result. The on-path callback calls jsonObject.getBoolean without checking that flag, so that code may need a separate look. Whether this file's import points at the new package also needs checking. A test should confirm that each callback fires through onRequestDone, and that channelStates only changes when a reply reports success.